Several controllers and dialogs still downcast the result of `getSelectedValue()` on their lists (color presets, patches, playlists). The casts are redundant noise and hide the element type. Those reads should rely on the list's declared element type, so the compiler checks them and the code reads cleanly.

In `updateColorPresetDetailPanel`, `ColorPresetsController` reads the selected entry from `dialog.getColorPresetList()` and casts it to `ColorPresetDetailPanelBase` before setting its bounds and handing it back to the dialog. The cast exists because the list used to be a raw `JList`, which returns `Object`. Once the list is declared with its element type, `getSelectedValue()` already returns `ColorPresetDetailPanelBase`. The explicit cast then only gets in the way. If the wrong type ever ended up in the list, it would fail at runtime instead of at compile time.

I am dropping the cast rather than keeping it defensively. The whole point is to let the generic parameter carry the type. The same cleanup applies in `ColorPresetsDialog`, `PatchesController` and `PlayListsController`. Their list getters and models probably need their generic declarations in place for these reads to compile. Behaviour should stay the same. One case is unchanged: an empty selection still yields null, which `setBounds` would trip over just as before. A compile check plus a selection-change test that swaps the detail panel would cover this.